The table models send bare numbers as server action codes. The default-allocation request is 460, and save sub-actions are 1044, 1045 and so on, one per table. Every model repeats these literals, so a typo or a change on the server side means hunting through many files. I want each code to come from one shared, named definition so that the client and server stay in agreement.

Right now getDefAllocID in InvestEntMasterModel calls setAction with 460. The save path calls setAction with 1 and setSubAction with 1045. The other master models follow the same pattern, each with its own table number: 1044, 1046, 1050, 1060, 1061 and 1070. Some of them also hard-code 3 for delete. None of these numbers carries a name, so nothing ties 1045 to the InvestEntMaster record. I plan to put the business-level action on a shared BusDefs class in commonObj and the per-table sub-actions on TableDefs in tableObj, then import both into each model. Constants in each model would only spread the duplication around.

I am leaving the save action 1 as a literal for now. Its semantics are less clear, and changing it would widen the scope. The values must stay exactly 460 and 1045 so that the wire behaviour does not change. A test should assert that the constants equal the old literals and that the message built for getDefAllocID and for save carries the same action and sub-action as before. Any other callers or server-side handlers that still use the raw numbers need a look.